The email screen crashes when the user has no saved OAuth token, for example a first-time user or someone who has logged out. It should open normally, and only request a token when a stored token with a non-empty email exists.

In EmailCtrl, two runnables posted on binding.llAll call SharedInfo.getInstance().getEntity(OauthTokenMo.class).getEmail() directly. Then, if the email is non-empty, they call reqToken("0"). If nothing is stored for OauthTokenMo, getEntity probably returns null, so getEmail() throws a NullPointerException on the UI thread. Because the call sits inside a posted runnable, the crash happens just after the view lays out rather than at construction. I plan to read the entity once into a local, check it for null, and then apply the existing TextUtil.isEmpty_new check. With no token, nothing is requested, which matches today's behaviour for an empty email.

Both call sites share the same pattern, so both need the guard. I should look at getEntity to see whether it can also throw on malformed stored data. A test should cover a null entity, an entity with an empty email, and one with a real email, and check that reqToken fires only in the last case.